The sign-up test picks the afternoon session by calling setChecked on its radio button directly. That passes even when the option is never laid out or visible. The test should choose the session the way a user does: wait for the form to show, confirm the second option appears, then tap it.

Right now the test in ActivitySignUpTest fills the form rows and then calls setChecked(true) on the second child of view_apply_item1_rg_group. That path goes around layout entirely. A radio group whose options collapse to zero size, or whose click handling is broken, would still count as selected. The sibling tests are moving toward checks a user would notice, such as isShown and real clicks followed by a frame of advance, so this one should do the same.

I plan to advance about 50 milliseconds so a frame runs and the options get laid out. Then I assert that the afternoon RadioButton has a positive width and height, and select it through click() instead of setChecked. I need java.time.Duration for the advance. assertTrue is probably already imported, but I should confirm that. The later assertions on the submitted session value should then pin down that a real tap, not a direct state change, produces the afternoon choice.